The mandate payment response handler hands the SDK result to a destination waiting in the back stack, but it finds the navigation controller differently from the other back-stack handoffs being updated alongside it. It should use the same lookup so every handoff behaves consistently.

Right now MandateResponseHandler calls NavHostFragment.findNavController(sheet) twice. The first call checks, through AppUtils.isPresentInBackStack, whether config.backStackDestinationId is in the back stack. The second fetches that entry, takes its saved state with .e(id).b(), and writes the response under "MANDATE_PAYMENT_RESPONSE_FROM_SDK". The sibling code doing the same kind of check (resolveNextScreen in SaveUserBasicDetailsFragment, UpiAppSelectionHandler, SuccessStepActionCoroutine) is switching to the shared helper androidx.camera.extensions.internal.e_2.o, whose name says little. I want this handler on that same helper rather than leaving one spot on the direct NavHostFragment call.

I am replacing only the controller lookup, in both places, and leaving everything else alone: the condition, the .e(...).b().e(...) chain, the key string and the arguments. When the destination is missing, nothing is written, as before. A test should check two cases. With backStackDestinationId in the back stack, the response lands in that entry's saved state under the unchanged key. With it absent, nothing is written. Both lookups should give the same controller.